Callers across the direct-pay module expect things the manager does not offer. The event reporter and the method-list screen reach the shared manager through an `instance()` accessor that does not exist, and the host app has no single way to hand over merchant params and callbacks, ask the cashier for pay types, or pay an order the live server created. The channel response parsing also seems to call a parser method under an outdated name. The manager should offer these entry points so the module builds and the init, method-list and pay flows work end to end.

Right now DirectPayManager's companion has `getInstance()`, plus private `setInstance` and `peekInstance` around a stored `instance` property. There is no `instance()` function. But the reporter's `buildParams` and `report`, and several spots in MethodListActivity, already call `DirectPayManager.instance()`. They also read `params`, `resultCallback`, `payResult` and `payMethodCallback` directly. So I add a `@JvmStatic fun instance()` that delegates to `getInstance()`, rather than rewriting every caller. Kotlin allows a function and a property with the same name, and the `@JvmStatic` keeps it a plain static call from Java. I still need to check that those four members are readable from outside, because the callers are moving from getters to direct property access.

The bigger gap is the missing entry points. Nothing stores the merchant and the three callbacks or starts the init request. I add `initialize`, which records params, context, the pay-type callback, the marketing listener and the result callback. It stamps `initStartTime` and fires `InitPayRequest` with an `InitPayCallback` bound to this manager, so the answer lands back on shared state that the method list reads.

I also add `pay`, which takes the context, the server's order data and a status listener. It resets `retryCount`, stamps `payStartTime`, and hands off to `DirectPayRequest` with a `DirectPayCallback`. The edge case is paying before initializing. With no stored params I report `PayState.FAILED` to the listener at once and send no request, instead of crashing or failing silently. The context passed to `pay` overwrites the one taken from params, which is probably what we want, since the paying screen may differ from the one that initialized.

In the channel-result handler the parser call becomes `JsonBeanParser.fromJson`. The success checks after it stay as they are: code CD0000, a non-empty trade_no and a pay_param object inside channel_data. Tests should pin down four things. `instance()` returns the same object as `getInstance()`. `pay` without a prior `initialize` yields exactly one FAILED state and no request. After `initialize`, `report` forwards events to the stored result callback. And a selection in the method list reaches the stored pay-type callback.